The app test checks the database schema version by opening a second, read-only SQLite connection to the database file by path. That separate connection can conflict with the app's own open database, and it makes the test depend on how the path is resolved. The test should still confirm that the schema version is 2 and that the app is using the file named Contracker.db. It should do this through the database instance the app already holds.

At present, `AppTest` builds `MainActivity` and calls `SQLiteDatabase.openDatabase` on `activity.getDatabasePath("Contracker.db")` with `OPEN_READONLY`. It then asserts `getVersion()` equals 2 and closes the connection. Right after that it queries through `DatabaseHelper.getBriteDatabase()` to count the columns of Contractions. So the test uses two connections to the same file. The extra raw handle is the fragile part: it can collide with the helper's open connection under Robolectric, and it also assumes the path layout.

I'll route both checks through the Brite database. `PRAGMA user_version` returns the schema version that `getVersion()` reads, and I assert the first column equals 2. The file check no longer comes from opening the file by name. Instead, `PRAGMA database_list` reports the attached main database, and I assert its `file` column ends with "/Contracker.db". Including the slash keeps a longer file name with the same suffix from passing. I call `moveToFirst` before reading each cursor. With the raw handle gone, the `SQLiteDatabase` import is no longer needed; I need `Cursor` and `assertTrue` instead. The column-count and ViewPager checks stay as they are.